When the approval container screen is recreated, for example after rotation or after the process is restored, the pending and approved tabs misbehave. The system restores the old fragments, but the screen ignores them and builds a fresh pending fragment. Stale copies then overlap or get out of sync with the selected tab. The tabs should keep working cleanly after recreation.

Right now setUp always calls MyApprovingFragment.newInstance(), and the fragment switching adds fragments to fl_fleet_manager_container with no tag. After recreation, the FragmentManager brings back the previously added MyApprovingFragment and MyApprovedFragment. The activity holds no references to them, so a second pending fragment gets added on top. The restored ones are never hidden, and the new one is the only fragment wired to setPendingApprovalListener. To fix this I give each fragment a tag when it is added, using its class name. In setUp I look up both fragments by those tags and create the pending one only if the lookup finds nothing. FleetManagerActivity does the same job by looping over getFragments() and checking instanceof. A tag lookup is more direct here, because this activity owns the add call and can choose the tag.

I also point mCurFrag at any restored approved fragment. The hide step then probably treats it as the visible one and hides it when the pending fragment is shown. On a fresh start that lookup returns null, so mCurFrag is null, and I should check that the hide path tolerates that. A restored fragment also has to be given this activity as its listener again, and that setPendingApprovalListener call still runs. A test should recreate the activity and assert that the manager holds exactly one fragment of each type. It should also assert that only the pending fragment is visible and that the pending count still arrives.